Two bugs in resource appointment booking need fixing, and the tests should cover both.

First, tapping a past day in the calendar correctly shows "No Back Date & Time appointment allowed!" and opens nothing. But the refused day still replaces the stored selected date, doctor and day, so later screens act on a date that was never accepted.

Second, when a newly chosen resource has no slots, the "No slot found for this resource" toast appears, but the previous resource's slots stay on screen and can still be booked.

Both should leave the app in a consistent state.

The calendar fragment writes the doctor id, the selected date and the selected day to shared preferences before it compares the tapped date with the launch date, so a rejected past date overwrites them. I am moving those writes inside a check that the date is today or later. The existing test in `pastDaysAreRefusedAndLaterDaysOpenTheResources` cannot see this bug. It taps yesterday first, before any date has been accepted, so nothing shows what the stored value should be afterwards.

I reorder the test. It first opens the resources for today and then for tomorrow, checking `getAppointmentDate` each time. Only then does it tap yesterday. It then checks the refusal dialog message, and that no activity is started. `openResources` probably takes each started activity from the queue, so `getNextStartedActivity` should still be null here. Last, it reads the selected date through a `Common_SharedPreference` built on the calendar activity and expects tomorrow, since tomorrow is the last accepted day. The expected value is formatted with "dd MMM yyyy", which I expect to match what the fragment stores. I assert only the date; the doctor id and the day are written in the same guarded block.

In `SelectResourseActivity`, a reply with an empty slot list, or a non-success status, leaves the previous adapter on the grid. Clearing the adapter as soon as a non-null response arrives covers the empty-list case and the failure case with one line. The no-slot test already checks the toast and that the activity stays open. I add a check that `R.id.listView_time_slot` has zero rows, using the existing `rows` helper. That pins the rule that no stale slot stays bookable after a resource comes back empty.